Spacing between rows on the sales statistics screen, and in many other lists, is set through a helper with an unclear name (e0.a, l.a elsewhere). I want every spacing call to use a clearly named dp-to-pixel conversion, with gaps that look the same on every screen density.

In HHSalesStatisticsFragment, the anonymous ItemDecoration sets outRect.bottom to e0.a(10.0F). From the call alone I can't tell what e0.a does. Comments in other files call it a conversion to pixels, so it is probably a dp-to-px helper. ItemSpaceDecoration does the same job through l.a, so one operation goes by two opaque names. I will call SizeUtils.dp2px from the same com.blankj.utilcode.util package and drop the e0 import. This keeps the dependency and states the intent. I will keep each literal value so that only readability changes. A local wrapper of my own would just add another name to learn.

The same swap goes through the other report, product, AI and adapter decorations. Some comments there still say "converted through e0.a" or "by e0.a", and they need updating. A test should check that the bottom offset equals 10 dp in pixels at more than one density.